When Baidu location fails, the login/nearby request only sends empty coordinates for error code 167. Other failure codes, such as 62, 63, 67 and 162–166, slip through and send bogus coordinates. Every non-fix result should be treated as a failure, so the server never gets invalid positions.

Right now the callback prints `location.getLocType()` and checks only for 167. In that case it sends empty lat/lon and empty User/Role strings, while BAGSetting.Lat and BAGSetting.Lon keep their old values. Every other type falls through to the normal path, as if it were a real fix. Baidu reports several failure codes, including 62, 63, 67 and 162 through 167. Those results carry no usable coordinates, yet today they get sent as real ones.

Listing every failure code would be fragile, because any code I miss becomes a false success. So I'd rather whitelist the success codes: 61 (GPS), 65 (cache), 66 and 68 (offline) and 161 (network). I'll put that in a public static helper, since other places that handle BDLocation probably need the same check. Those call sites still need a look. A test should pass each success code and confirm it is accepted, and pass 62, 63, 67, 162, 167 and an unknown code and confirm each takes the empty-coordinate branch.